In WorkOtcAdapter, the bar-width calculation in the first branch stores the plan-in completion ratio in a variable named `ff`. That name tells a reader nothing. It should be renamed so it says it holds the finish_plan_in_rate ratio, and the behaviour must stay exactly the same.

In the branch that sizes the bars, the code starts a float `ff` at 0. When `map` is non-null, `max_value` is not null per `Tools.isNull`, and the map has "finish_plan_in_rate", it sets `ff` to that rate divided by `max_value`. That value times `mWidth` then becomes the width of `imgSize`. The name `ff` hides all of this, and it sits right next to `welf`, which sizes `imgDoctorSize`, so it is easy to confuse the two. I am renaming it to `planInRatio` because that says what it holds: the plan-in rate scaled against the max.

This is a pure local rename. The default of 0, the null guards, the parsing and the width cast all stay as they are. I am leaving alone odd cases such as `max_value` parsing to zero or the ratio going above 1. The variable only lives in this block, so I only need to update its declaration, its assignment and where it is used in `parms.width`. A test should confirm that `imgSize` gets the same width as before, both when the key is present and when it is missing.